The training screen's adapter no longer builds. The diff callback for course containers, the scrollable lessons holder and the avatar row holder now use different parameter and property names, and the adapter still passes the old ones. The adapter needs to compile again against them and keep the same behaviour. Callers that refresh it through the generic items-update naming the other list adapters use should be able to do so too.

Today `updateCourses` builds a `CourseContainerDiffCallback` with named arguments `oldList` and `newList`. The grid lesson branch of binding assigns `holder.courseData`. The avatar row creates `AvatarViewHolder2` with `onAvatarClick`. Those classes now expose `oldItems`/`newItems`, `data` and `onAvatarClickListener`, so these are the only call sites I need to fix in this file. I'm keeping named arguments and not switching to positional ones. Names keep the old/new order obvious and guard against silently swapping the two lists. The comment about computing the diff before clearing still holds, and `dispatchUpdatesTo(this)` stays where it is.

For callers written against the common items-update naming, I'll add a thin delegate to `updateCourses` rather than renaming it. That way existing call sites keep working. The fragment now builds the adapter from an `arrayListOf` instead of `mutableListOf`, which the constructor should accept unchanged, though it still needs a look. A test should check that updating through either entry point gives the same item count and dispatches the same changes. It should also check that grid holders receive their course data and avatar taps still reach the listener.